After composing a burst, the composite screen deletes every file it listed on the camera, including older shots that were never downloaded, so unrelated photos are lost. If external storage is not mounted, the download flag also stays set and blocks later downloads. On leaving the screen, the background download worker is never released. Only the downloaded files should be removed from the camera, and a failed start should leave the app free to download again.

In `DownloadThread.run`, once the downloads finish and the stitch version is set, the cleanup loop walks `remoteFiles` and deletes each entry through `fileOperation.deleteFile`. The existing comment admits this covers every listed file, not just the ones fetched. The download loop builds `downFileList`, so I'll loop over that list instead and leave any other camera files alone. The composing test should then place an older `IMG_SA_0.jpg` on the camera before the burst and assert that only that file remains. I'm not going to filter `remoteFiles` by timestamp here. The list that was actually downloaded is already the exact set.

`AppInfo.isDownloading` is set to true at the top of `run`. The unmounted-storage `else` branch posts the failure toast but never clears the flag, so I'll reset it there and update the header comment to match. `onDestroy` does nothing with `executor`. I'll call `shutdown()` when it is non-null. A sequence that is already running still completes, and the executor's thread ends afterwards, so an in-flight download isn't cut off mid-file. I'm choosing this over `shutdownNow` because interrupting a download could leave partial files behind and the flag set.